The renderer's queues of deferred tasks, the pre-render queue and the post-init queue, are filled from other threads but drained on the GL thread with no locking at all. A task queued while a drain is in progress can be lost, or corrupt the list. The GL thread should drain both queues in a way that stays consistent with concurrent enqueues. It must keep first-in, first-out order, and a task queued during a drain should still run in that same pass.

Right now each drain loop checks `size() > 0` and calls `remove(0).run()` on a plain `ArrayList`. The comment on `mPostInitRunnables` says only the enqueue side is synchronized. The enqueue code probably locks on the renderer instance itself, so I'll need to confirm that it uses `synchronized (this)` or synchronized methods on this object. If it locks on something else, my lock won't pair with it. The GL thread's unsynchronized size check and removal can race with an `add` on another thread. `ArrayList` doesn't tolerate that: a resize during `remove(0)` can lose an element or see stale state. The same loop appears in three places: once for `mPreRenderRunnables` after drawing, and twice for `mPostInitRunnables` after surface creation and after resize.

I'll take the lock on `this` only long enough to check emptiness and pop the head, then run the task outside the lock. Running under the lock would block enqueuers for the whole task, and it could deadlock if a task waits on another thread that is trying to enqueue. Swapping the whole list out under the lock would be cheaper, but then tasks queued during the drain would wait a frame, and the loop should run those in the same pass. Head removal keeps the order. I'll update the field comment to say both enqueue and removal are synchronized. A test should enqueue from several threads while a drain is running, then check that every task runs exactly once, in order, with none dropped and no exceptions.